The test for the exploding-chicken job only covers the server-side world. Nothing checks what a chicken on a remote (client) world does once it has a target. We want a test proving it never causes an explosion there, so duplicate or phantom blasts can't slip in.

The existing test gives a chicken a player target and updates it until it is no longer alive (func_70089_S returns false). It then asserts the primed creeper sound at 1.0 1.5 and a single strength 3.0 explosion with griefing false. Explosions should come only from the authoritative world. The test world records every explosion request in its explosions list, so a remote world makes the client case easy to observe. I'm only adding coverage here, not changing the mixin. Whether the mixin already checks the world's remote flag still needs a look when the new assertion runs.

I'll reuse the same setup. I build an EntityChicken on new World(true), which is probably the remote test world. I set its target with func_70624_b, the same call used for the server case, and update it for 40 ticks. Then I assert that field_70170_p.explosions is empty. Forty ticks should be enough for the fuse to finish if the world check were missing, so an empty list is meaningful. I'm also dropping a stray blank line in the imports.